The charging-bag web page screen is out of step with the APIs it uses. Its permission-granted callback, its distance-label update and its Alipay launch rely on an unclear method name `a` and on payment-result fields that no longer line up. Permission grants should reach the screen's handler, station distances should show in kilometres, and Alipay should start with the correct payment data.

Right now `ChargingBagWebAppActivity` overrides a method called `a(int, List<String>)` for the permission callback. On request code 77 it calls `createNetworkTips()`. The distance label is written with `model.valueText.a(...)`, while `titleText` on the next line already uses `set`. That unclear `a` is probably why the screen no longer matches its base class and the observable field type. `startAlipayPurchase` reads `orderInfo`, `orderId` and `orderType` from `PayPresenter.PayResult`. The payment result now carries `tradeNumber`, `body` and `extra`, so I pass those. I still need to confirm that `startAlipayPay` expects them in that order. The same renames are happening in `WebAppActivity`, `UpdateUserImageActivity`, `ChargerDetailsActivity` and `HomePageFragment`, so this screen should follow the same pattern rather than get a local workaround.

The switch body and the request codes stay as they are. Only the method being overridden changes, so grants for code 77 still produce the network tips. Distance is still divided by 1000.0 to two places, with the kilometre string appended. Tests should check four things. A grant with code 77 must reach the renamed callback. A known distance must produce the expected kilometre label. The Alipay call must receive the trade number, body and extra in the right order. The error branch must still show the "拉起支付宝失败" toast.